The Formula Addict posts screen no longer builds against the shared pieces it uses. The post card, the collaborator info box, the subscription data store and the analytics click event have all been reworked for the other collaborator screens, and this screen still calls them the old way. Its preview also builds state and an analytics manager in ways that no longer work. The screen should compile, render and log clicks exactly as before, consistent with the sibling screens, so the app builds again.

Today FormulaAddictPosts reads the plan from `store.planType`, passes `topic` to CollaboratorInfoBox, and calls PostItem with `sizing`, `image`, `description`, `whichSource`, `cardBackgroundColor` and `onClick`. It logs taps through `collabPostClicked` with `category`, `label` and `automaticTrigger`. The other collaborator screens are moving to a common vocabulary. The plan is read through `getPlanType()`. PostItem takes `imageHeight` with capitalised PostSizing entries, plus `imageUrl`, `content` and `onPostItemTapped`. The analytics call takes `collabType`, `url` and `fromFeed`. This screen has to follow the same shape.

I'll only rename and keep every value as it is. That means the YouTube icon goes to `socialMediaIcon` and `fromFeed` stays false. The url is still `post.sourceUrl.toString()`, so a null source is still logged as "null", and opening the link still sits behind the null check. The old `cardBackgroundColor = true` flag maps to `isVideo = true`. Since these are video posts that seems right, but I should check in PostItem what `isVideo` actually changes visually. The LaunchedEffect keyed on planType is outside this task, so I won't change it.

The preview builds FormulaAddictPostsUiState from `f1StatsGuruPostItem`. That is a data-analysis model, so it probably doesn't fit this state. I'll build a loaded state with `isLoading = false` instead. For the manager I'll use `ClevertapManager.getInstance(LocalContext.current)`, as the other previews do, which may need the LocalContext import. The checks are that the module compiles, the preview renders, and a tap still logs the same type, url and false flag before it opens the link.